The routine wrappers have to cast every value they read back from the argument buffer after the native call, for example (double[]) or (int). This is noisy, and a wrong cast only fails at runtime. Reads should come back already typed, so wrappers can assign them straight to their fields.

In E04NE, after the native call, the buffer is rewound and RWSAV_, LWSAV_, IWSAV_ and INFORM_ are read back in put order. Each read goes through a cast, which suggests get is typed too loosely to assign directly. The scalar read (int)eb.get(INFORM_) probably also depends on unboxing. The same pattern appears in E04ND, E04NC and C05QD. I am relying on the buffer's get now offering overloads that return the argument's own type, with double[], int[], boolean[], int and double all covered. I still need to confirm that in the buffer class. I prefer that to a generic unchecked cast, because overloads let the compiler catch a mismatch.

Only the casts go away. The read order, the rewind, and the skip of STR_.length() bytes that keeps LWSAV aligned all stay as they are. Every routine that shares this read-back pattern needs the same cleanup. A test should run eval and check that the returned arrays and INFORM match what the native side wrote, which would show that overload resolution picks the correct reader for each field type.